Several UI tests enter text into an editor the same way: they find the node that accepts text, replace its contents, then press "Done". The same steps are copied into WallpaperTest and SlidesTest. I want one shared way to type into the editor so the tests stay short and consistent, and so a change to the editor needs a fix in only one place.

In WallpaperTest, the step that enters the wallpaper address finds the node with hasSetTextAction, calls performTextReplacement with the address, then presses "Done". SlidesTest does the same with "Lessons after Isha", but it clicks "Done" through onNodeWithText directly. So the same sequence is spelled two ways. I'll move it into a helper on the compose rule, typeInEditor(text), which probably belongs in a shared test utility file. Each call site then becomes a single call. This also drops the hasSetTextAction import in both tests, and performTextReplacement in SlidesTest, unless they are still used elsewhere in those files.

I'm choosing an extension on the compose rule rather than a free function taking a rule. That makes the call read naturally at each site and lets it reuse onNode and onNodeWithText. The helper has to keep the current behaviour: replace the text rather than append to it, and confirm with "Done". The rest of each test still checks the outcome, for example that WallpaperSettings ends up holding the URL, so no new test is needed. Other tests probably use the same pattern and should move to the helper too.